Subclasses of the object tree combo editor cannot rebuild their list each time the selection is refreshed, and they cannot reach the scene root the list was built from. They need that root so they can offer it as the choice meaning "no object". The editor should give them a reliable way to do both. Without it, each subclass has to re-derive the root and hook into the refresh in its own fragile way.

Today refreshList takes the model, returns early unless it is a SceneNode2, and finds the scene part. It then casts that part to EmptyItem in a local variable and drops it once the list is built. The selection refresh is inherited unchanged from LabeledComboField, so a subclass has nothing to hang its list rebuild on. I will keep the root in a field whenever refreshList reaches it and expose it through a final getter. I will also switch the model lookup to getModel3. I believe that is the accessor that returns the scene model this field is bound to, but it still needs checking against LabeledComboField.

For the hook, I will override updateSelection as final so it calls an empty, overridable initialize before delegating to super. The alternative is letting subclasses override updateSelection themselves, but then each one could forget the super call or get the order wrong. Making it final could break any existing subclass that already overrides updateSelection, so I need to search for those.

There are edge cases around the stored root. The getter returns null until a refresh gets past the early returns. When the model is not a SceneNode2, or the part is null, the field keeps its previous value rather than being cleared. Tests should pin down three things: initialize runs before every selection refresh, the getter returns the same root that refreshList used, and it returns null before any refresh.